The test-routing screen no longer builds: its layout's text field and button were renamed as part of a wider renaming, but the activity still refers to them by their old names. Tapping a list item should still fill the field, and the button should still open that URI.

The activity reaches its views through the generated binding. onItemBound writes the item's URL into binding.input. onSendClick reads binding.input's editable text and hands it to AppRouter.openUri. In onCreate, binding.sendButton gets the click listener. Along with this screen, field and method names are being renamed across the project: view model methods, price-view fields and alert-setting fields. The layout ids here probably changed too, so the binding no longer generates input or sendButton, and these references break compilation.

The fix is to point the three references at the new binding fields, inputEdit and submitButton, and leave behaviour alone. I could give the old ids back to the layout instead, but that would undo the renaming the other screens follow. I still need to check that the layout really declares those ids and that no other class reads the old names. A test should confirm that tapping a list item fills the edit field with its URL, and that the button sends that exact text to AppRouter.openUri.